In the ActionDispatcher, the branch for action 10 resolves a Kotlin supertype to its Java reflection counterpart, but it refers to the types involved through short, unclear names such as bk.w_2, mj.f_2 and gj.s0_2. That makes the branch hard to read and to check against the reflection types it really handles. It should use the descriptive kotlin-reflect types instead, matching the renames under way in other utility files, while its behaviour and error messages stay exactly the same.

Action 10 casts the receiver to bk.w_2 and reads constructor.declarationDescriptor. If that is not an mj.f_2 it throws gj.s0_2 with "Supertype not a class". It then looks up the Java class through gj.z0_2.k and throws "Unsupported superclass" when that lookup returns null. Later it finds the index of that class in thisJavaClass.interfaces and throws "No superclass ... in Java reflection" when the index is negative. Going by the usage, and by the sibling files that are swapping these same names for kotlin-reflect internals, bk.w_2 is KotlinType, mj.f_2 is ClassDescriptor and gj.s0_2 is KotlinReflectionInternalError. So I switch the cast, the type check and the three throws to those names and add the three imports.

I keep gj.z0_2.k as it is, because its real identity is still unclear to me and guessing would risk breaking the lookup. Every message string stays word for word, and so do the control flow and the null and negative-index checks. The one thing to confirm is that these names really do refer to the same classes. If they don't, the cast or the `is` check could start failing at runtime. A test should send a class supertype, a non-class descriptor, a null Java mapping and an interface missing from thisJavaClass.interfaces. It should check that each case throws KotlinReflectionInternalError with the same message as before.